The restart adapter that re-invokes either the tab bar or a product cell still depends directly on Compose runtime internals: the nested `Modifier.Companion` type for the tab bar modifier, and the runtime's own helper for rebuilding the changed-flags mask. Neighbouring restart lambdas, such as the wishlist and label ones, are moving to the project's own modifier-companion type and flag utility. This adapter should follow suit, so the codebase handles modifiers and recomposition flags one way. Recomposition behaviour must stay exactly as it is.

Today `ProductOrTabBarAdapter` takes a `Modifier.Companion` in its tab-bar constructor and sets `kind` to 0. When `invoke` runs for kind 0, it rebuilds `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, passes `flags` through unchanged, casts the stored modifier back to `Modifier.Companion` and calls `NullableSerializers.tabBar`. Every other kind is a product cell. There the roles flip: `flags | 1` is the mask that gets rebuilt, and the raw `changed` goes in last to `AccountTextField.productCell`, with the modifier passed uncast. This dependency on a runtime-internal Kt class and on the nested companion type is what the other restart lambdas are dropping.

My plan is to swap the constructor parameter type and the kind-0 cast to the project's `ModifierCompanion`, and to route both flag rebuilds through `ComposerUtils.updateChangedFlags`. I'll keep the `androidx.compose.ui.Modifier` import, because something in the file probably still uses the plain `Modifier` type, such as the stored field or the product-cell path. Before switching, I need to confirm a few things. `NullableSerializers.tabBar` has to accept the new companion type. The cast has to compile against however `this.modifier` is declared. Every caller of the tab-bar constructor has to move to the same type. The other files import `ModifierCompanion` from different packages, which is unclear, so I'll check which one `tabBar` actually expects. The `ComposeSlotLambda` changes call `ComposerUtils.updateFlags` rather than `updateChangedFlags`, so I'll check that the method I pick here exists and does the same normalisation.

The behaviour to preserve is the asymmetric handling of `changed` and `flags` between the two branches. A test should create a kind-0 adapter and a product-cell adapter, each with distinct `changed` and `flags` values. It should then check that the mask rebuilt with bit 0 forced on comes from `changed` for the tab bar and from `flags` for the product cell, and that the other value passes through unchanged.